The expression classes in the `unnamed` package are built on types with opaque, numbered names: `Expression2`, `Condition2` and `TextElement4`. From those names alone you cannot tell what each type is. One is the shared base of comparisons such as equality and less-or-equal. One is an operand that yields a value. One is any element of a parsed formula.

These types should get descriptive names across the code base, so the expression and rule-function code reads for what it does. Nothing else should change: evaluation, constant folding and the checks on operands must behave exactly as before.

`EqualityExpression` today extends `Expression2` and keeps its two operands as `Condition2`. Its static `create` takes two `TextElement4` arguments and passes them to `checkArguments`. It then casts both to `Condition2`. When both operands report `isConstant()`, they are evaluated at once with null arguments. The same pattern repeats in `ComparisonExpression`, `LessOrEqualExpression` and `EqualityOperation`. `AddExpression`, `ConditionEvaluator3` and `AchievementActiveCondition` also cast their arguments or list elements to `Condition2`.

The logic itself is fine; the trouble is the naming. The numbered names hide the roles, and the comments, such as "each must be a Condition2", only repeat the opaque name.

I'll do a straight rename of the three types everywhere they are used. I considered keeping the old names as thin subclasses or adapters, but Java has no type alias. A second class would split the hierarchy and break the casts in `create`, so a clean rename is simpler.

The rename has to reach several places besides type references:
- the parameter and array types passed to `checkArguments`, `checkParameters` and `validateOperands`;
- the getters' return types;
- the explanatory comments and the `@see` tag on `isConstant`, so they use the new names;
- other files beyond these, which probably reference the old names too, so I'll search the whole project rather than trust this set.

Behaviour must not move. The cast still follows the argument check, so a non-value element still fails with a ClassCastException at the cast. Constant folding still evaluates with null arguments.

A test should cover three things:
- `create` with two constant operands still returns a folded constant result, not a node;
- mixed or non-constant operands produce an instance whose `getLeft` and `getRight` return the very operands passed in;
- passing an element that is not a value still throws as before.